The test helpers that find views, press the screen's app button and click a view by its shown text exist twice: once in the places tests and once, copied almost word for word, in the add-camera tests. Any fix or tweak to how tests locate and click views has to be made in both places, and the copies can quietly drift apart. Both test classes should share one set of these helpers, and the add-camera tests should keep behaving exactly as they do now.

AddCameraJobTest holds its own static press, find, clickText and findText. press finds the first MyButtonApp under the screen, asserts its inner button is enabled and performs a click. find walks the view tree recursively for the first instance of a type. clickText looks up a visible TextView whose text matches, fails with the list of texts from AppRun.texts if there is none, then climbs parents until it reaches a view with click listeners and clicks it. PlacesJobTest has the same four helpers. Its press goes through a small button(screen) helper that calls find(screen, MyButtonApp.class), so the behaviour matches.

I keep the PlacesJobTest copies as the single home and delete the add-camera ones, rather than moving everything into a new shared utility class. That keeps the change small and leaves the places tests alone. The two test classes are in different packages, ui.places and ui.addCamera, so the package-private helpers are not visible across them. I make press, find, clickText and findText public and bring the three that AddCameraJobTest calls directly in through static imports. findText only serves clickText, so it needs no import, but I make it public too for consistency. PlacesJobTest itself must be reachable from the other package for the static imports to compile, which I still need to check.

Once the helpers are gone, the ViewGroup import in AddCameraJobTest has no users and goes. TextView, MyButtonApp and the assertTrue import may still be used elsewhere in that file, so I leave them. No new test is needed. The existing add-camera tests must compile and pass unchanged, which shows the shared helpers behave like the deleted copies.